The listener-management code in BIsmaNetwork is noisier than it needs to be. The error messages are assembled through odd parenthesised concatenation, and the notification loop uses a raw Iterator and casts each element back to INetworkListener. The listener code should read cleanly, compile without raw-type warnings, and behave exactly as it does today.

Today addListener and removeListener throw IllegalArgumentException with the listener's string form plus a message. The message is built as listener + " " + ("already added…") and listener + " " + ("not found…"). Folding the space into one literal produces the same text. notifyObservers walks the listeners inside a synchronized block with a raw Iterator. It pulls each element out as Object, removes nulls through the iterator, and casts the rest to INetworkListener before passing them to func. Typing the iterator as Iterator<INetworkListener> removes the cast and the raw-type warning. It keeps iterator.remove(), which is the reason I'm not switching to a for-each loop, since that would throw ConcurrentModificationException on removal.

Behaviour must not change. The null pruning, the lock on listeners and the exception texts all stay the same. I assume listeners is declared with the INetworkListener element type, and that needs a quick check for the typed iterator to compile. The sibling proxy classes get the same kind of cleanup, dropping redundant (Object) casts. A test should pin the two exact exception messages and confirm that null entries are dropped while non-null listeners are still notified.